The cascading boxes in the combo definition panel narrow their choices wrongly. Once a symbol is picked, the symbol list offers only that symbol, so the user cannot switch to another without clearing things first. Which boxes constrain which also does not follow the order of the boxes. Validating an upper box is judged against selections further down, so a valid security type can be rejected because of a stale symbol. Each list should be filtered only by the boxes above it, and each check only by the boxes up to the one being checked. Status messages should also show in full, not be cut off.

Today getItems branches on the type string. The first type lists every secType unfiltered. Every other type first requires the contract to match the selected texts of chain boxes 0 and 1, the security type and the symbol. So the symbol list is filtered by the symbol box itself. The exchange and currency branches key off ComboConstants.TYPES[4] and TYPES[5], which is hard to line up with the chain order. The conid branch passes c.secType and c.symbol back into matches, which is a no-op, and then adds chain boxes 2 and 3. validateSelection always uses boxes 0 and 1 whatever box is being validated.

The chain is ordered security type, symbol, exchange, currency, conid. I want one rule: find the box's level in the chain and pick that field from the contract. Filter with matches using only the boxes above it, and pass "" for the rest, which is how the current code already asks matches to ignore a field. The symbol box then filters by security type only. I don't want exchange and currency to constrain each other, because that would make the user's first pick among them lock the other. So those two filter by type and symbol only, which is where the cap at two comes from. Conid, at level 4, filters by all four. A small text(index, depth) helper returns the box's text below the depth and "" otherwise. This replaces the if/else ladder rather than patching each branch.

For validation the depth is chain.indexOf(box) + 1, so the box itself and those above count. If the box isn't in the chain, indexOf gives -1 and depth 0, which ignores type and symbol entirely. That is acceptable, though I should check that callers always pass chain members. getItems walks the chain until it finds the type, so an unknown type would run off the end. Callers must pass a chain type.

Message text changes length, so after setting it I pack the window ancestor when there is one; the ancestor is null before the panel is added to a window. Tests should check that the symbol list shows every symbol for the selected type even after a symbol is chosen. They should check that exchange and currency lists ignore each other, that conids respect all four boxes, and that validating the type box ignores a stale symbol.